The Hilt injection base for the reader settings bottom sheet is nearly unreadable. It refers to its component manager, the component interface, the precondition helper, the cast helper, the context-fix flag and the ViewModel factory through short, unclear names such as f_2, c_2, d_2, e_2, a_2 and g1_2.b_2. Nobody can tell from the code what each call does or review it against the other fragment bases. Every reference should use descriptive, meaningful names, consistent with the sibling injection bases, and runtime behaviour must not change at all.

Today the class wraps the fragment's context and keeps a lazily built component manager behind a volatile field and a lock. It injects the fragment once, guarded by the injected flag, and routes ViewModel creation through a Hilt factory. It also checks in onAttach(Activity) that a retained fragment is not re-attached to a different activity, and it clones the layout inflater with a wrapped context. The logic is fine. The problem is that almost every collaborator goes by a name like f_2.b, f_2.c, f_2.d, d_2.c, e_2.a or b1(), and those names say nothing about intent. The sibling bases for SearchInEbookFromAudioPlayerFragment, AudioAndEpubFragment and AudioPlayerFragment carry the same names, so I am renaming all of them in the same way.

I map each name by what it does at its call site. f_2 is the fragment component manager, so it becomes FragmentComponentManager. Its static b, which builds the context wrapper from the fragment's context, becomes createContextWrapper. d, which gets back the activity from a wrapper for the onAttach check, becomes findActivity. c, which wraps the inflater, becomes the createContextWrapper overload that takes a LayoutInflater. I still need to confirm that both overloads exist on FragmentComponentManager and that the inflater one returns what cloneInContext expects. c_2 is the interface with the single accessor b1(), so it becomes GeneratedComponentManager<Object> with generatedComponent(). d_2.c is Preconditions.checkState, and e_2.a is Casts.unsafeCast. The flags a_2.a call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the lifecycle a_2.b call becomes DefaultViewModelFactories.getFragmentFactory, and g1_2.b_2 becomes ViewModelProvider.Factory.

I could leave the short names and just add comments explaining each one, and the class already has comments of that kind. That only moves the meaning into prose, which can drift away from the code, and the other bases would still differ in naming. Real names make the code explain itself.

The renames have to stay purely mechanical. The double-checked locking in componentManager(), the injected flag, the exact onAttach check condition (contextWrapper == null or the activity matches), and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are. generatedComponent() has to stay final and keep delegating to the manager. The override annotation on it only compiles if the interface method has that exact name. The Object type argument on GeneratedComponentManager matches the Object return type.

Some other code has to move along with this. Any subclass or caller that still calls b1() or refers to f_2 will break, so I need to search the project for those uses. The other Hilt_ bases get the same treatment, and the ones with different injector names, such as SearchInEbookFragmentInjector, keep those names. The import for GeneratedComponentManager comes from dagger.hilt.internal, while Preconditions and Casts stay under util. I should check that those classes really exist under those packages.

Compiling the project is the first test, because a missing rename or overload shows up there. Beyond that, a test should attach the settings fragment and verify that injection runs once even when both onAttach overloads fire. It should show that re-attaching to a different activity throws with the same message, and that the inflater from onGetLayoutInflater is a clone whose context is the wrapped one. It should also confirm that getDefaultViewModelProviderFactory still hands back the Hilt fragment factory.